The loop that builds the displayed video list from the cluster list carries a redundant cast on each cluster's first related item, along with a comment that implies the item's type is uncertain. The cast should go without changing behaviour, keeping the code clean and warning-free.

In the loop over m_ClusterList, each cluster's first entry from getRelatedItems() is explicitly cast to RelatedItem before it is wrapped in a DisplayedVideo. The comment above it says the first entry is assumed to be a RelatedItem. Since the list is probably already typed to hold RelatedItem, the cast adds nothing and draws a redundant-cast warning. I will assign the element directly. If the element type were something wider, the code would fail to compile, so dropping the cast cannot hide a runtime type problem. I am also trimming the comment so it no longer claims a type assumption the compiler already enforces. This matches the removal of the needless (double) cast on displayRank elsewhere.

The empty-cluster case stays as it is. get(0) on an empty list still throws, and the comment keeps saying so. A quick check should confirm that m_DisplayedItems still gets one DisplayedVideo per cluster, built from that cluster's first related item.